The popup windows and their listener interface use meaningless method names. The listener is registered through kousu_xiangni_qianrang_qijian_shuhuan_runge, and taps are reported through laier_luoer_chishu_gumo_xiju_xingjie_lianchan. Callers and readers cannot tell what these methods do. Both should get conventional, self-explanatory names across the windows, the listener interface and their callers. Behaviour must stay exactly the same.

This window keeps a single BNYExegeteEndotrachealStuntListener in its listener field. Tapping jin_tv reports 2 and tapping pay_tv reports 1, then the window dismisses. There is no null check, so the listener has to be registered first. The registration method and the callback both carry names that say nothing. The same pair appears in BNYDystopianPeelWiondow, BNYSynsemanticDecarbonylateMountyWiondow, BNYUnburyNonmonetaryWiondow and probably other windows, and fragments implement the callback. So I rename both to setListener and onItemClick everywhere at once instead of adding readable aliases next to the old names, which would leave two spellings in use.

The rename touches the interface method, every implementing class and lambda, every setListener call site in the fragments, and the comments that mention the old names, including this class's field Javadoc. Some adapter methods in those fragments get readable names too, so the adapters need matching changes. I still need to search the whole project for any remaining uses of the old names.

There is no new logic, so a compile is the main check. A small test could pin that tapping jin_tv delivers 2 and tapping pay_tv delivers 1 to the registered listener before dismiss.